Search results in notes go stale after the first search. The list of matching note IDs is built only once and then reused. A later update or a new query therefore works with the old IDs instead of the current server results. It should reflect the latest results every time.

Right now, inside the map step after the zip of localSearch and serverSearch, `arr` is filled only when it is null. It collects the noteGlobalId of each filtered server item. After the first emission, `arr` is never rebuilt. Any later emission from this pipeline, whether from a change event or a fresh load() with a different query, keeps the ID array from the first result set. The comment just below already says filters are read again on every update. The ID array should behave the same way, so the fix is to rebuild `arr` on every emission.

I could reset `arr` to null in load() or wherever the query changes. But that spreads the caching across several places, and it would still miss updates that keep the same query. Recomputing is cheap next to the network search. One edge case is an empty result. It should give an empty array, not leave an older one in place.

A test should run two searches in a row with different server results and check that `arr` matches the second set.